The video detail screen decides whether a video lives on an SMB share by checking whether its path contains "smb" anywhere. A local file whose folder or name happens to include those letters is treated as a network file, and its .nfo, header and playback then go down the wrong route. Only real smb:// locations should count as SMB. Separately, opening the detail page for an SMB video with an .nfo reads that file over the network while the screen is being set up, which can stall the UI. The page should stay responsive, and the details should appear once the read finishes.

Right now every SMB decision in this activity is a `contains("smb")` check. That covers the .nfo existence check in the runnable near the top, the four branches that choose between "smb" and "file" for `loadFileAndSetView`, `playLocal`, `playFengTingXun` and `getFileHeader`. The existing comment even admits it is a substring test, not a scheme check. So a local path like one under a folder named "smbbackup" goes into the SMB branch, gets wrapped in `SmbFile`, or gets URL-encoded for the player, and fails or plays wrongly.

The fix is to test for the scheme itself with `startsWith("smb://")` at each of those sites. I want them all changed together, because they have to agree. If the nfo lookup thought a path was local while the header reader thought it was SMB, the screen would behave inconsistently. In `playLocal` the input is `extras.toString()` on a Uri, and an smb Uri's string form begins with the scheme, so the same prefix test works there. The check is case-sensitive. I assume SMB paths reach this screen with a lower-case scheme, but that probably deserves a look where the paths are built. I'll rewrite the comment at the .nfo check in the runnable so it says the smb:// scheme selects the SMB branch.

The second problem is in `loadFileAndSetView`. When `info` is true and the type is "smb", it opens an `SmbFileInputStream` and runs `xs.fromXML` inline, then calls `setViewDataOne`. That method is probably reached from the main thread, judging by the `Message` being built in the earlier runnable, so the network read blocks the UI. `getFileHeader` already shows the pattern this class uses for SMB I/O: do the work in a `new Thread`, then come back to the UI. I'll follow that pattern rather than add an executor or an AsyncTask. The stream read and parse move into a worker thread, and `setViewDataOne` is posted through `runOnUiThread`, because it touches views. The `XStream` instance has to become `final` so the anonymous Runnable can capture it, and the parsed result goes into a local `final Movie` instead of the shared `res`. The local-file branch stays synchronous, since it doesn't touch the network.

Error handling stays as it is: any exception from the SMB open, read or parse is caught and printed, and the view simply isn't filled in. The stream is still closed in a `finally`. One thing to keep in mind is that the worker can finish after the user has left the screen, so `setViewDataOne` could then run on a finishing activity. That risk existed in spirit before, and I'm not widening its scope here. Also, the SMB branch reads from `nfoPath` rather than the `infoPath` parameter. I'm leaving that as it is.

Nothing outside this file should need to change for the routing fix. The timing change does affect anything that opens the detail page for an SMB video and immediately reads the filled-in views.

For tests, the existing SMB .nfo test asserts the actor text right after opening the activity. With the read now asynchronous, it has to wait until `tv_zhuyan` shows the expected text, the same way it already waits for the poster bitmap. I'd also like a case where a local path contains "smb" in a folder name and still loads its .nfo through the file branch, which pins down the prefix behaviour.